The editing screen has several lifecycle and resource problems. If it is destroyed before setup completes, tearing it down crashes. Temporary document and page-controller handles are obtained but never released. When no last-used pen width has been saved, a meaningless tiny width is still applied to the pen. The screen should shut down cleanly however far it got in starting, release each handle it obtains once it is finished with it, and apply a remembered pen width only when one has actually been stored.

In `onDestroy`, `mInkSettings`, `mAppSettings` and `mThread` are dereferenced without any check. If the activity finishes early, before these fields are assigned, teardown throws a NullPointerException on top of whatever caused the early exit. I'm guarding each call separately, not the whole block, so that whatever was initialized is still unregistered or quit. `mPenFragment` stays unguarded, so I should check that it is always set before destruction can happen.

The pen-width listener reads the stored width with `Float.MIN_VALUE` as the default and then tests `lastInkWidth > 0`. `Float.MIN_VALUE` is the smallest positive float, not a negative sentinel, so the check passes when nothing is stored and a near-zero width is sent to `setPenWidth`. Changing the default to `0f` makes the existing `> 0` check mean what it was meant to mean. A test should confirm that a missing preference leaves the pen width alone and a stored positive value is applied.

Two places leak handles. The language-deleted handler uses `documentInfo` only to compare locale identifiers, so I delete it immediately after computing `isEditingLanguageDeleted`. The undo/redo refresh reads `canUndo` and `canRedo` into locals and pushes them to `mToolbarStateMachine`, so closing `pageController` right after that is fine, as long as the posted runnable uses only those locals. That runnable still needs a look to make sure it doesn't reach back into the controller. Both objects are probably native-backed, so releasing them explicitly is better than waiting on finalization.